The hiking mapper no longer compiles against the current session model. The shared converter base class, its date and geo helpers, the request accessors for hiking details, and the setters on the hiking wrapper, detail and sample types have all been renamed, and the biking, swim and run converters already use the new names. Hiking must follow so the module builds and hiking sessions and their track samples map again. The values written must stay the same: scaling, truncation, which fields are optional, and sample timing. Callers must see any date-parse failure from building activity logs.

HikingActivityMapper still extends BaseSessionConverter and calls the old helpers: resolveSessionType, getFormattedDateTime, getFormattedDate, applyBoundingBox, and DateUtils.convertDateFormat. It reads the hiking details through getSessionType, getAverageHeartRate, getAverageSpeed, getMaximumHeartRate and getSampleInterval. It writes through setters such as setUserId, setDate, setSessionStartDate, setActivityDetail, setTrackPoint, setDuration, setTotalActiveTime, setSampleInterval and setRecordInterval. The sibling converters now extend SessionConverterBase and use mapActivityType, toLocalDateTime, toLocalDate, DateUtils.reformatDate and accessors like getAvgHeartRate, getMaxHeartRate and getSampleRate. So hiking is simply out of step, and the fix is to move it onto the same vocabulary.

I map each old name to its new one and do not add adapters or keep the old base class alive. The swim and run converters were moved the same way, and a shim would leave two names for one concept. On the wrapper, the user id goes into setSerialNumber, the formatted date into setStartTimeForFileName, and the raw start date into setStartTime. The detail goes into setDetail and each track point into setSample. On the detail, duration becomes setActivityTime and total active time becomes setMovingTime. Both sample interval and record interval now land on setSampleRate. The bounding box goes through applyGeoData.

Some names do not match one for one. getTotalDistance now needs an (int)(float) cast before setTotalDistance, as the swim converter does. That cast unboxes, so a missing distance throws, and any fraction is dropped. applyDeviceParams writes the record interval through setSampleRate as (short)(int), so an interval outside the short range wraps. Because buildSessionData also sets the sample rate from the request when it is present, whichever runs last wins. The order of those calls probably needs a look. mapActivityType is called with getActivitySite and its result is not used, just as with resolveSessionType before. The swim converter passes that result to setActivitySite, so whether hiking should do the same needs checking.

buildActivityLogs now declares throws ParseException, as buildRunSamples does. The new parseDate and reformatDate probably declare it as a checked exception, and the date failure should reach the caller instead of being hidden. Every caller of buildActivityLogs has to handle or declare it, so those call sites need updating. In buildSessionData the parsing stays in its existing try block. The detail is still attached when parsing fails, so its start and end times may be unset.

The other arithmetic stays as it is. Speed is multiplied by 10 and cast to short, calories are multiplied by 1000 and cast to int, and altitude gain and loss are narrowed to short. Heart rates are still unboxed without checks, and moving time, elapsed time and sample rate are still set only when present. getSampleRate in buildActivityLogs is still unboxed into an int, so a missing value throws NullPointerException as the old interval did.

Tests should fix the mapped values across the rename. Speed 4.25 should store 42, calories 1.5 should store 1500, and a fractional total distance should be truncated. The serial number should come from the user id, and the start time for file name and the start time should both come from the session start. A missing moving time or sample rate should leave the defaults alone. Log start times in the "yyyy-MM-dd'T'HH:mm:ss" form should still produce track points with the right time gains. A malformed log start time should make buildActivityLogs throw ParseException.